The avatar loading in AuctionPriceAdapter goes through unreadable Glide calls (`b_2.D(...).r(...).c().x(...).i1(...)`), and the same pattern appears across many adapters and activities. These should use Glide's normal public API so the code can be read, maintained and built against the library.

Right now the avatar in each row goes through a chain off `com.bumptech.glide.b_2` that loads `price.getUser().getAvatar()`. It calls `c()`, then `x(R.drawable.ic_user_avatar)`, and finally `i1(holder.avatar)`. What these single-letter methods mean is unclear, and nobody can read or check them. The same chain with `c`/`x`/`s`/`w0`/`i1` also shows up in AuctionPriceAdapter2, the comment activities, RefundAdapter and the VIP card screens. Those are being converted the same way, so this file should match. In those files `c()` already becomes `centerCrop()` and `x(...)` becomes `error(...)`, so here I map them identically.

I'll write it as `Glide.with(context).load(...).centerCrop().error(R.drawable.ic_user_avatar).into(holder.avatar)`. I keep the fully qualified form rather than adding an import, which keeps the edit small. The behaviour should stay the same: the avatar is center-cropped, and the default icon appears if loading fails. The null case still needs a look, because `getUser()` is dereferenced without a check. A quick test should confirm the avatar row binds, and that a broken URL shows the fallback icon.